Two XYPlot failures. Saving data ("Save data as") when a curve's data file has vanished kills the whole program. Painting an XYPlot made with the no-argument constructor fails instead of showing an empty plot. Both should report or degrade gracefully so the application keeps running.

The no-argument XYPlot constructor only registers the mouse listener and never sets `filenames`, so it is probably still null. `paint` clears the background and then sizes `xyGraph` from `filenames.length`, which blows up. I'll give that constructor an empty array, so clicks also match no row. In `paint` I'll return right after clearing when there are no curves. The layout code never has to handle zero curves, and the plot is simply white.

In the save path, a FileNotFoundException on a curve's data file currently prints the "Compare.317" message and calls System.exit(1). For a GUI action, that is far too drastic. I'll keep the message, close `ps` so the output stream isn't leaked, and return. The chosen output file may be left empty or partial, which is acceptable. A test should save a plot whose data file is gone through the file chooser and see the call return. It should also paint `new XYPlot()` without an exception.